Several repository and view-model methods repeat the same boilerplate to turn an API call's response into the one piece a screen needs, such as the customer list for a ptid. Each copy maps the result and hand-checks for a null body. I want that narrowing in one shared place, so the rule stays the same across screens and callers stay short.

Right now AuthRepository.getCustomers wraps ApiCalls.load(authService.getCustomers(ptid)) in Transformations.map. It builds a new Resource from status and message, and sets data to null when r.data is null, or to r.data.getCustomers() otherwise. TicketRepository does the same in getTickets and saveTicket. TicketDetailViewModel has a private rows helper doing exactly this, which shows the need is general.

Instead of moving rows into each class, I'm adding an overload of ApiCalls.load that takes a Function narrowing the body. The null check then lives in one place. Callers pass a method reference like CustomersResponse::getCustomers, so the Transformations import goes away here and CustomersResponse gets imported. Behaviour has to stay the same. Status and message pass through unchanged, a null body gives null data, and the function only runs on a non-null body. A test should check all three for an error response and a successful one.